Screens that call the API have no common way to tell the member that a request failed. Each one handles failures differently, and an expired session leaves the member on a screen that keeps failing. The wanted behaviour: show the server's message in a simple dialog with an OK button, falling back to the list of errors and then to a generic "something went wrong". When a 401 arrives while a session is stored, drop the session and restart the app at its launcher screen, passing on a logged-out-due-to-inactivity message for the login screen. Both call styles should work: context as receiver and context as argument.

This utility file already has a top-level getErrorFromResponse(response) that turns a Retrofit Response into an ErrorDom, and a Fragment?.checkFilePermission() extension. It has nothing for showing that ErrorDom to the member, so screens handle it themselves. I want one function that takes a possibly-null Context and ErrorDom. A null context returns at once. For a 401 while LocalStorage.getToken() is not null, it resolves the launcher component and builds Intent.makeRestartActivityTask with the EXTRA_TIMEOUT extra, then clears local storage and starts it. It clears storage only once a launcher is found. If there is none, it falls through to the normal dialog rather than logging the member out with nowhere to go. A 401 with no stored token is an ordinary error, such as a failed login, and gets the dialog.

The message order is errorDom.message first, then the errors list joined by newlines if it is non-empty, then R.string.somethingwentwrong. I show it in a MaterialAlertDialogBuilder with the OK button.

Callers use both forms: a receiver form and a plain argument form. So I add extension versions: Response<*>.getErrorFromResponse(), Context?.createErrorDialogFromResponse(errorDom), and a checkFilePermission(fragment) that takes the fragment as an argument. Each pair compiles to the same JVM signature as its twin, which is why each new one needs its own @JvmName. Without it the file won't compile. The new sibling helpers for image viewing, popups and policy lookups follow the same pattern, but the two openBrowser forms take different parameters and need no @JvmName.

A test should check that a 401 with a token clears storage and starts a restart intent carrying the timeout extra. It should also check that a 401 without a token, a null message with errors, and an empty errors list each produce the expected dialog text. A null context should do nothing.